Code reads the current session straight off a public static field on ApiStateManager, so any class can reach into or reassign it. Session state should be reached through the state manager's single shared object, so ownership and future changes to how sessions are stored stay in one place.

Right now createFotomAuth reads ApiStateManager.sessionState twice. The first read supplies the userId and the second supplies the fotomToken. Each read is null-checked, and each logs through Logger2 when its value is missing. Because the field is public and static, every caller depends on how the session is stored, and that blocks moving the state behind the manager. Other call sites in the project probably read the same field, so they all need to move together; I still need to search for them.

I am switching both reads to the session accessor on ApiStateManager.INSTANCE. I am not rewriting the method, so the null handling, the log messages and the two separate reads stay as they are, and the existing comment about separate reads stays accurate. A test should cover three cases. With no session, the userId-null path is taken. With a session that has a userId but no token, the fotomToken-null path is logged. With a full session, both values come through the accessor.